The WeChat login button in the login screen sets the app-wide WeChat entry marker to the bare number 14. The WeChat callback relies on that marker to decide which flow it is finishing, so a raw literal makes the code hard to read and easy to break if the values change. The login and verification-code requests also use a misspelled local name, mRuquest. The screen should say plainly that this is the WeChat login entry, and the request code should read cleanly. Behaviour must stay exactly the same.

When the user taps login_weChat, the handler assigns MyApplication.WX_ENTRTY = 14 and then builds a SendAuth.Req with scope "snsapi_userinfo". WX_ENTRTY probably tells the WeChat result handler which flow started the authorisation, and 14 is a magic number that only has meaning if you already know the mapping. I want the value to come from a named field on MyApplication, WX_LOGIN, so this screen and whatever reads WX_ENTRTY refer to the same definition. I still need to confirm that WX_LOGIN exists there and equals 14. If it has a different value, the callback would send the login down the wrong branch. If other callers still compare against literals, they should use the named value as well, but that belongs to a separate check. I am not renaming WX_ENTRTY itself, despite the odd spelling, because it is shared state used elsewhere and renaming it would reach beyond this file.

In login() and sendMessage(), the RequestParams local is named mRuquest. It is a method-local variable, so renaming it to mRequest touches nothing outside each method. The URLs, the body parameters (phone, code and deviceid in login; phone and type "3" in sendMessage) and the x.http().post calls stay the same. The "m" prefix on a local is unusual, but I am only fixing the spelling.

Nothing here should change at runtime. A useful check is to confirm that WeChat login still completes through the login branch of the callback, and that both requests still send the same parameters.